In DailyViewModelTest, one comment line about reading back a module's skill and a problem waiting for review runs too long. It should be wrapped to stay within the project's line-length limit and read like the surrounding lines. Test behaviour must not change.

The test persists a completed daily challenge and builds a new view model on the same storage to confirm the result is found. It then builds a DailyChallengeState through copy$default with a SkillStat map and a review list. It checks that stateJson followed by parseQuizState gives back the same state. The comment above that block is one long sentence on a single line. It probably goes past the line-length limit that the formatter or style check enforces, and it stands out against the shorter comment lines near it.

I'll break the sentence at a natural point, after "another phone", and carry the rest onto a second comment line with the same indentation. The wording stays the same so the meaning doesn't drift. Rewording it shorter is possible, but a plain wrap is smaller and keeps the intent. No code or assertion changes, so the test should pass exactly as before. Nothing else depends on the comment.